With several news articles open, choosing collect or change font in one article's favour/font dialog also collects, or changes the font of, the other open article screens. Only the article whose dialog was used should react.

Today onEventMainThread in NewsDetailBaseActivity looks only at the sign and the action name ("share_action_collect", "share_action_change_font") before calling faver() or the font change. Every open detail screen probably shares the same sign, so one dialog choice reaches all of them. The popups already post the article id as the event argument. The new SharePopWindow does this with the bundle's id, and its comment says FavorAndFontPopWindow does the same. That argument lands in event.object, which gives a way to tell the screens apart.

My fix is to return early, after the super call, unless id_2 is non-null and equals event.object. Giving each screen its own sign would also work, but it touches every place that creates a popup. A null id_2 ignores all events, which is fine because such a screen has no article to collect. I still need to confirm that every popup posts id_2 itself and not some other id. A test should open two articles, post collect with the first article's id, and check that only the first one calls faver().